Folder editing misbehaves when the user acts faster than the animations. If a cell is touched while the swap slide is still running, a drag can start on the wrong item and leave a cell hidden. Tapping a delete button twice, or deleting a second item before the first fade ends, can remove the wrong item or remove one twice. Closing the popup while a rename is being saved can lose the folder. Removing an app from a folder in the all-apps view can change the folder's count more than once, and Cancel must restore it. Each of these should act only on the item the user touched.

The folder popup grid, folderPopUpGridView, starts a drag on any ACTION_DOWN while isEditing is set. It does not check whether a swap animation is still running. If a finger lands during the slide, canMove and the touch origin get set on top of the animation's state, and the cell that was lifted may never become visible again. My fix is to ignore the down while aniRunning is true and let the animation's end restore the item. This is better than cancelling the animation, because the end callback already knows which cell it hid. A test needs to hold Mail over Camera's left quarter long enough for the cells to slide, lift the finger, touch Notes for a few frames, and then check that Mail is VISIBLE.

That same test then covers deletes that arrive during a fade. It taps Camera's delete twice and then removes Notes before the first fade finishes. After saving, the folder should hold only Mail. Quick label 4 should read unnamed, Camera, Notes: each deleted app appears once, and the folder itself keeps its unnamed title. If a repeat tap were counted, or if the removal used positions that the running fade has already shifted, the result would differ. I still need to check how the delete handler records removals so that a second click on the same cell does nothing.

The second case is closing the popup while the save runs. The test renames the folder to "Work", waits for the apps table to show that label, sends ACTION_OUTSIDE to dismiss the popup, and then expects a "Work" item to still exist. The risk is that dismissing the popup tears down or reverts state that the save has already committed. The quick-table writes elsewhere are also moving to bound parameters for class and label, passed as a String array. The batch executor in dbInstance has to accept that form, or those statements will quietly not run.

The third case is a folder built in all-apps mode. Mail is dragged onto Camera, then Notes onto the new unnamed folder, which gives the folder a count of 3. In edit mode, removing Notes should drop folder.count to exactly 2, and Cancel should put it back to 3. The test takes the folder from TaskbarView.mApplications by type 2, so it checks the model object itself and not just what the view shows.